When a fetch reloads, the next network or disk result can be lost if it arrives before anything has subscribed to the "next emission" streams. The fetch then waits for a value that has already gone by. The first settled result after the reload must always reach the caller, however early it arrives.

Both `networkNextEmission` and `diskNextEmission` use `publish().autoConnect(0)`. That connects to the upstream at once, before `reloadDelegate` runs, as the comment intends. But `publish` only multicasts to subscribers that are present when a value arrives. The downstream `firstOrError()` subscribes only when someone later subscribes to these observables. If the reload makes `networkInput` or `storageInput` emit before then, for example synchronously, that value goes to nobody. The comment's promise that no emission is missed only covers the upstream connection, not delivery.

I'll swap `publish` for `replay` so a late subscriber still receives the value. I'll put `take(1)` ahead of it so the replay buffer holds at most one item. Since `take(1)` also completes the stream, the upstream is released after the first match instead of staying connected. `firstOrError` still takes that single value. If the source completes without emitting, it still errors. A test should make the reload emit synchronously before anyone subscribes, and then assert that the subscriber still gets that value, for both streams.